The video playback screen sets up its fullscreen bars and writes a debug log through calls with cryptic one-letter names such as `g.l`, `e(3)` and `f()`. Nobody can tell what they do without digging. Rewrite these calls with the libraries' readable, documented API so the screen is maintainable. Behaviour must stay the same: bars hidden on entry, the same log line, and playback starting as before.

In `onCreate` the activity gets an immersion-bar object with `g.l(this)`, calls `e(3)` on it and then `f()`. Later it logs the stream path with `com.blankj.utilcode.util.i_2.b`. The names are unclear. My reading is that this is the ImmersionBar builder: `with(this)`, then a hide-bar call whose argument 3 is probably the flag that hides both bars, then `init()`. The log call is probably `LogUtils.d`. The companion activities get the same treatment, so this file should follow the same pattern. I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, and import `ImmersionBar` and `BarHide` in place of `g`.

I prefer the named `BarHide` constant to keeping the bare integer. The whole point is to make the intent readable, and a magic 3 would undo that. The builder stays in the local `absoluteBubble` and the calls keep their order: hide, then init. The log tag and `path` argument stay as they are. Nothing else in `onCreate` changes, including the order of `setUp` with `JZMediaIjk` before `startVideo`. I still need to check that the remaining files in the project no longer import the old `g` or `i_2` names. A check should confirm that opening the activity hides the status and navigation bars, that the same debug line with the same path still appears, and that playback starts.